On the main content screen, going to the Me tab and then back to Hot leaves the hot list without rows until the cloud answers a fresh read. On a phone this shows as a blank list and a wasted request. Hot should keep its rows across tab switches. Each row's share button should also show the share icon.

Switching to Me probably moves the pager far enough that the hot page falls outside its offscreen limit. Its view or adapter is then torn down and rebuilt empty, and the rows only come back when a new query returns. I could raise the pager's offscreen page limit. I lean instead toward having the hot page keep its loaded list and rebind it when its view is recreated. That does not depend on how many tabs exist and avoids a needless reload. The share button's icon also needs a look, so that it is set to the sharebtn drawable.

The test has to reproduce what a phone does. After clicking tab_me, it idles the main looper for a second and calls computeScroll on the pager so the scroll really finishes and the page is dropped. It then clicks tab_hot and, without idling, asserts that row 0's title is still "kept". The existing share test gains a check that getImgResource returns sharebtn.